After the app downloads a fresh configuration and stores it, the WeChat app ID and secret are still taken from the old configuration. The values read right after a refresh should come from the newly downloaded config, so WeChat login and sharing use the current credentials.

In both network callbacks in WebViewConfig, the response is packaged through HouseService2.getPackage and written to shared preferences under "config". Right after that, Constant.weChatAppSecret and Constant.weiChatAPPId are filled from WebViewConfig.getConfig(). That getter probably caches its parsed result in the static config field and only reads preferences again when the field is null. If so, once the field is set, getConfig() keeps returning the stale object, and the WeChat values never pick up the new download. I still need to check getConfig to be sure about this lazy behaviour.

The least invasive fix is to set config to null right after each prefs write and before the Constant assignments. The next getConfig() then reparses from the fresh stored string. Both callbacks, the "zzzzzconfig" path and the "zzzzzconfig2" path, need the same reset. Rebuilding the object inline would duplicate the parsing logic.

A test should store a config, call getConfig(), simulate a response with different WX values, and assert that the Constant fields hold the new values.